The forced-update dialog's test only checks that the dialog cannot be dismissed. It never checks what tapping 升级 does. Pressing it should keep the dialog on screen while the update apk downloads, then hand the downloaded apk to the system installer. That path needs covering so a regression there cannot trap users.

Today forcedUpdateHasNoWayPast starts the splash, shows the dialog, asserts it is not cancelable, runs the clock and confirms no next screen comes up. Nothing presses the positive button. The download runs on the app's own thread and the install intent arrives later, so a plain nextStartedActivity check would miss it. SharedTest already handles that case with a real-time polling loop that idles the main looper. Rather than copy that loop, I'm moving it into Host as started(millis), with a default timeout. SharedTest then calls it too.

The test then clicks BUTTON_POSITIVE and asserts the dialog is still showing. It checks that the started intent has the apk MIME type and that its data is the provider URI for cache/agent_2_temp.apk. Because FileProvider caches its roots statically across tests, startServer also needs to clear sCache. Otherwise an earlier test's directories would give the wrong URI.